A few ColorUtil methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the expression directly instead, with behaviour left exactly as it is.

In ColorUtil, the position-to-color method calls hexStringOf(color), stores the result in the final local hexStringOf, and passes that to parseHexColor. The local has the same name as the method, which makes it harder to read. getIntFromColor builds the packed ARGB value into a local named RGB and then returns it. Neither local is used anywhere else, so I can return the expressions directly. This is purely cosmetic: the clamping of negative positions, the modulo over LIST_COLORS, and the per-channel masking all stay the same, including the documented behaviour that a value of 256 contributes 0.

I'm doing the same cleanup in DateUtil's formatting helpers and in HolePegLeftHandStepLayout's getRecorderConfigurationList override, so the pattern is removed consistently. I'm not restructuring anything else, because that would go beyond a behaviour-preserving tidy-up. Any existing tests for the color lookups and the ARGB packing should still pass unchanged. No new tests are needed.